The onboarding tour tests stop too early. The retail tour test ends once the demo book's detail page is launched, and nothing covers what happens there: the buy step, the last step, and closing the tour back to the home page. The buffet branch has no end-to-end test at all. Please extend the retail test to run through the detail page to the end of the tour, and add a buffet test that goes from the menu step through the demo book and the channel subscription page. It should confirm the tour finishes cleanly on the home screen each time.

Right now the retail tour test starts the app from LauncherActivity, waits for the started MainActivity intent, and builds MainActivity with setup(). Only the resulting activity is kept, so the test cannot pause or resume the main screen. The test then clicks through to the demo book, finds the BookDetailActivity intent with an inline do/while loop over getNextStartedActivity, and checks the extras and that OnboardManager.instance.pendingStep is RETAIL_STEP_4 with deferred false. The test ends there. Steps four and five, and the return to the home page, are never exercised.

To go further I have to drive the activities the app launches, and for the round trip I have to control the lifecycle of MainActivity. I'll store the ActivityController in a field, mainScreen, and have startFromLauncher keep returning mainScreen.get(), so existing callers stay the same. With the controller I can pause the main screen before building the detail activity, which matches a real navigation. After the last step closes, I can resume it and check what the main screen does when the user comes back: main.currentFragment should be a MainFragment and pendingStep should be null.

The search for the next started activity of a given class is needed twice in the new tests, for BookDetailActivity and SubscribeChannelActivity. So I'll move the do/while into a small helper that takes a Class and skips earlier intents. It returns null when no matching intent exists, which gives a clear failure when the result is used. Keeping the existing loop inline in each test would mean three copies of the same skip logic.

For the retail path, I'll build BookDetailActivity from the captured intent. The latest dialog should be showing step four. Clicking btn_oe_retail_buy should bring up a different dialog, and assertNotSame guards against the same dialog simply staying on screen. Clicking txt_oe_close on that dialog should finish the detail activity. Then I resume main and assert the home fragment and the cleared pending step. Whether pendingStep is cleared on close or on resume is something I still need to confirm in OnboardManager. The assertion only pins the observable state after the round trip.

For the buffet path, the branch's first screen isn't part of the app, so I'll jump straight in with main.goToStep(OnboardStep.BUFFET_STEP_1). From there I click btn_buffet and then btn_oe_demobook. The detail intent should carry bookListType 1 and channelId "1", which is different from the retail path's type 2 with a productId. On the detail page, btn_oe_buffet_buy should finish the book activity and launch SubscribeChannelActivity. I'll build that activity from the captured intent and expect a showing dialog there. Its close button should finish the subscription page. After resuming main, the home fragment should be current again.

Edge cases to keep in mind: getNextStartedActivity drains a queue, so earlier launches of other screens must be skipped rather than mistaken for the target. ShadowDialog.getLatestDialog returns whatever was shown last, so each step check relies on the previous dialog having been replaced. The setUp method already resets OnboardManager.instance, so the two tests don't share tour state. The tests should pin down the intent extras for each branch, that the buffet buy step finishes the detail page, that the close button finishes the screen hosting the last step, and that resuming lands on MainFragment.